The test harness has no way to read the inlay hints and code lenses an editor shows once the language server has answered. That leaves inlay hint and code lens support without tests. Tests need to get the current inlays of an opened editor after highlighting has caught up, including block lenses.

TestIde can open files, wait for the server and type text. Nothing in it lets a test observe inlays, and they only show up after the daemon's highlighting passes have run for the editor. Reading editor.inlayModel.inlays right after opening or typing would race those passes. I'll add an inlays(editor) helper. It calls DaemonCodeAnalyzer.restart() and then polls isRunning with a short sleep until the passes are done, so the returned list reflects the latest server hints. Polling with Thread.sleep is crude, but it matches the blocking style the harness already uses.

The helper returns every inlay, inline and block alike, so callers filter. The inlay hint tests keep only non-block entries, and code lens tests can keep the block rows. A test should check the hints by position, source and text. It should also check that a click navigates and that turning a provider off in the settings removes its hints. The hints arrive asynchronously, so the first check probably still needs await.